The mutable list iterator class implements a marker interface imported from a `markers` package that does not exist or does not fit. It should carry the proper Kotlin mutable-list-iterator marker, so that Kotlin code sees the type as a mutable iterator and the class compiles and links correctly.

Right now `MutableObjectListIterator` implements `ListIterator` and `ObjectListIterator`, imported from `markers`. That package looks wrong; it is probably unresolvable or points at the wrong marker. The class backs mutable list iteration: its own messages name `MutableObjectList$MutableObjectListIterator`, and it takes part in `ListIterator` methods such as `nextIndex()`. The Kotlin marker that matches a mutable `ListIterator` is `kotlin.jvm.internal.markers.KMutableListIterator`. I swap the import and the implements clause to that. A read-only marker would not fit, since a mutable iterator supports set and add.

Method bodies stay as they are. The logging of missing methods through the "[R8]" logger remains untouched. I still need to check the rest of the project for other references to `markers.ObjectListIterator`, which may need the same fix, and confirm the kotlin-stdlib marker is on the classpath. A test should confirm that an instance is both a `ListIterator` and a `KMutableListIterator`, and that the class compiles and loads.